When the system recreates SubXiezhenFragment, for example after process death, the page comes back without its title. Its only constructor takes the title, so the framework cannot rebuild it with its data. The page should survive recreation and show the same title's items again.

Right now SubXiezhenFragment takes `title` as a required constructor val. A fragment that the framework restores is rebuilt through a no-argument constructor, and constructor fields are not saved. So this class probably can't be re-instantiated at all, and even if it could, it would have no title. The framework only carries over the arguments Bundle. I'm giving the constructor a default of "" and making `title` a var. An `init` block stores the title in `arguments`. `onCreate` then reads it back with `requireArguments().getString("title", "")`.

I'm keeping the constructor signature rather than adding a `newInstance` factory so that existing call sites stay untouched. Sibling fragments like SubVideoFragment and SubBgFragment get the same treatment. One edge case is that a fresh no-arg instance from the system also writes a Bundle holding an empty title in `init`. That should be harmless, because the restored arguments are probably applied afterwards, but it needs a look. A test should recreate the hosting activity, or simulate process death, and check that the restored fragment loads the original title.